The cleanup that removes cached raw data rows does not reliably pick the right rows: entries older than the seven-day cutoff that no tab still references should be deleted, while newer or still-referenced entries must stay. Otherwise stale data piles up or live data disappears.

Right now the cleanup asks the realm for RORawData with `.a("updatedAt", since)`, an unclearly named query call, and then deletes every result whose did is not in tabHomeStatusIdList. I can't be sure that call means "updatedAt before since". It could be another comparison. If so, the wrong set of rows is a deletion candidate. I'd rather not depend on it. I'll fetch all RORawData rows and make the age check explicit in the loop, `data.updatedAt < since`, next to the existing did check. That puts the whole rule in one plain condition. The cost is iterating over every row instead of a narrowed set. That seems acceptable for a background cleanup.

Side effects: allRawIdCount and the "got [...]" log now count all rows, not only old ones. The Japanese comment about fetching with the updatedAt condition probably needs a look too. The comparison is strict, so a row whose updatedAt equals since is kept. A test should pin down four cases: an old, unreferenced row is deleted; an old row that is still referenced stays; a recent row stays; and the boundary row stays.